In the chat tests, tapping a list row by name calls the list's item click directly rather than touching the screen. Because of that, a row that ignores or mishandles real touches can still pass. Row taps should behave like a finger's tap, the way the meeting picker test already does, and that touch logic should be shared.

Right now pressRow in ChatTestBase finds the row with rowWith, works out its adapter position from getFirstVisiblePosition plus indexOfChild, and calls performItemClick. That skips the ListView's own touch handling, so the list never has to decide from touch events whether the row was tapped. CreateMeetingTest's pickInDialog already does it the realistic way: a DOWN and an UP MotionEvent at the row's centre, 50 ms apart, then settle. Keeping two approaches means tests disagree about what a tap is.

I'll move that touch code into a protected tapRow(ListView, View) in the base class and have pressRow delegate to it. I'll also cut pickInDialog down to a call to tapRow on the dialog's row, dropping its now-unused SystemClock, MotionEvent and View imports. The coordinates come from getLeft and getTop, so they are relative to the list, which matches what dispatchTouchEvent on the list expects. Tests using pressRow should still reach the same click listeners. If any start failing, that probably points to a real touch-path issue, not to the helper.